The controller for the saving form is called GoalFormController2, and its doc says it is for creating goals. In fact it drives the add, withdraw and edit saving screen. The misleading name makes the code hard to follow. The class should be named and documented for what it does.

The class currently named GoalFormController2 holds the description and amount inputs. SavingEditor builds it, SavingActivity uses it, and it belongs to the add/withdraw/edit saving flow, not to goal creation. Its name reads as a second goal form sitting next to GoalFormController. EditorActionHandler shows the confusion: its doc says kind 0 drives GoalFormController and any other kind drives GoalFormController2, and the default branch casts owner to that type. I am renaming the class to SavingFormController and correcting its doc, not adding a wrapper or alias, so that only one name stays in use.

This is a pure rename, so behaviour must not change. In this handler I cast owner to SavingFormController, name the local savingForm, and keep IME_ACTION_DONE opening CategoryDialogFragment under "DIALOG_TAG". Every other reference has to follow, including GoalPickerClickListener's field and constructor, SavingEditor, and SavingActivity's imports and locals. The tests only need to confirm that the project compiles and that the done action still shows the dialog.